ViewUtils has collected several names for the same few operations. Hiding a view is written as hide, gone or hideView. Showing one is written as show or visible. Attaching a click listener is written as bindClick, setOnClickListener, setOnClickListeners or setClickListener. Callers pick whichever they remember, so screens are hard to read side by side, and each variant is one more thing to maintain. Every screen, including the flash deal goods fragment, should use one visible, one gone and one click-binding call. Behaviour on screen must not change.

In the flash deal goods fragment, the loading spinner mBasePbLoading is shown with ViewUtils.show when a category is picked. It is hidden with ViewUtils.hide once goods arrive. The limited-sale header switches between groupLimitedSaleTime and tvLimitedSaleName based on limitStatus, and clLimitedSale is shown or hidden depending on whether there is data. The jump-to-top button is wired with ViewUtils.bindClick. Other screens do the same jobs with gone and visible, hideView, and several spellings of the click setter. None of this is a functional bug. The cost is that nobody can tell, without opening ViewUtils, whether hide means GONE or INVISIBLE.

I want one vocabulary whose names carry their meaning: setVisible, setGone and setOnClick. setGone says outright that the view is removed from layout. That matters in this fragment. A comment notes that getTotalScrollRange is read only after clLimitedSale's new visibility has been laid out, so the header's layout size depends on that view collapsing, not just turning invisible. Before I rename anything, I need to confirm in ViewUtils that hide, gone and hideView all set View.GONE today. If any of them uses INVISIBLE, those call sites should not become setGone.

I could add the new names as aliases and leave the old ones in place. That would bring the drift straight back. So every caller moves at once: this fragment, the COD verify, bank add card, coupon dialog, limited sale list, makeup shipping and new goods screens, plus others. After that the old names can go. The varargs forms matter. FragmentDialogCoupon and FragmentNewGoodsMain pass several views at once, and setOnClick is called both with a listener object and with a method reference such as this::onJumpTopClick. The new methods have to accept a View.OnClickListener and a variable number of views, and each visibility method has to take varargs too.

Edge cases are null views and the ordering inside this fragment. Call sites such as mBasePbLoading may be null before views are bound. I need to check whether the old helpers skip null views and keep the new ones behaving the same. In onGoods the order matters: setGone on the spinner runs before loadMoreFinish, and clLimitedSale's visibility is set before the global-layout read. I only change the names here, so those orderings stay put.

A test on ViewUtils should check that setVisible sets VISIBLE and setGone sets GONE on every view passed, and that the result for null entries matches what the old helpers do. It should also check that setOnClick attaches the same listener to each view. For this fragment, a UI test can check that with limitStatus 0 groupLimitedSaleTime is shown and tvLimitedSaleName is gone, that the reverse holds otherwise, and that clLimitedSale is gone when there is no limited-sale data.